The Babilin is silent, as are the Spellmaster, Magnemone, Necrodraco and Crawler. It makes no idle, hurt or death sounds of its own, even though the mod ships dedicated sound events for these creatures. The hog horn also does nothing audible on right click. Each mob should play its own sounds, and the horn should sound for nearby players, so the Nether mobs feel alive and give audible feedback in combat.

Right now BabilinEntity extends Monster and overrides only tick, goals, attributes and spawn and animation hooks. It never overrides the sound getters, so it falls back to whatever Monster supplies, and nothing ties it to the sound events registered in NetherUtilitiesModSounds. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound and return BABILIN_IDLE, BABILIN_HURT and BABILIN_DEATH from the registry. Overriding the getters is the vanilla path. The ambient timer and the hurt handling already call them, so I avoid calling playSound by hand from the tick procedures, which would duplicate that timing logic. The override needs imports for SoundEvent and NetherUtilitiesModSounds. DamageSource is already imported for Babilin.

The same pattern applies to the other mobs. Spellmaster gets all three sounds. Magnemone, Necrodraco and Crawler get only idle and hurt, probably because no death sounds are registered for them. Necrodraco's hurt constant is spelled NECRODRACO_HURTS. For the hog horn, use() should play PIGSTEP_HORN on the server only, with a null player so everyone nearby hears it, and return success. A test should tick a spellmaster long enough to hear its idle sound, then hurt it once and kill it, then use the horn, and assert the exact order: hurt, death, horn. Because the Babilin now also plays its idle sound while it ticks, the existing zombified-conversion test should check the last recorded sound rather than the first.